The browsing tests never use the search-engine list that ships with the app. They swap in a test-only list, so they never check what a user gets with no engine picked, or that picking an engine in Settings changes the searches. I want these tests to run against the real shipped list. Typed words with no pick should go to the first shipped engine. Picking another engine in Settings should be shown there and used for the next search.

Right now the browse test runs under a Robolectric config that installs the HostAssets shadow. That shadow replaces the bundled engine list the app loads at start. The test then expects a typed "two words" to load HostAssets.FIRST followed by "two+words", both right after typing and again after back and forward. So the test only proves that the app joins the query to whatever prefix the shadow supplies. It never proves that the shipped list loads, or which engine is the default when none was picked.

I'll drop the shadow and its Config import. The test will then assert the literal search address of the first shipped engine, with the space encoded as "+", after typing and after goForward. Keeping the shadow and only changing its constants would miss the point: the app's own loading of the shipped list is exactly what goes unchecked. The typed address still has to load unchanged, and back still has to return to it. That part of the test stays as it is, and I'll reword the class comment to say the engine is the first of the shipped list.

The same shadow backs the search-history test and the engine-picker case in PickersTest. That picker case expects 2 engines from the shadow. Those tests need the same treatment. With the real list the picker should show 3 engines, and choosing the second, Bing, should show in Settings and drive the next search. I'll probably move that picker case into the search-history flow so one run covers both picking and searching. After that, HostAssets may have no users left, which still needs a look.